On the agent notice detail screen, tapping the back button in the top bar does nothing, so the user cannot leave the detail by that button. A top-bar back button should close the screen it sits on, as users expect. The test should check this too.

Today TopBar.createTopBar only sets the title, the visibilities and the button backgrounds. It never attaches any behaviour to the left button. Any screen that does not wire btn_left itself ends up with a back button that is dead, and the agent notice detail is probably one of these. I could add a listener in each such activity, but that repeats the same few lines everywhere. The leftKind argument already tells TopBar that the left button is a back button. So when leftKind is 1, I have TopBar attach a listener that calls activity.finish(). To use it inside the listener, the activity parameter has to be final.

One edge case matters. Some screens set their own listener on the left button, perhaps to confirm before leaving. Those must keep their behaviour, so I attach the default only when the view has no click listeners. That works only if those screens set their listener before calling createTopBar. I still need to check that order for the screens that handle the left button themselves. In AgentNoticeActivityTest I extend the existing test: after opening a notice in the detail, click btn_left and assert that the detail activity isFinishing.